BidTaskActivity's bid-task list does not line up with the libraries it is built on. It imports RefreshLayout, the refresh and load-more listeners and the schedulers from packages with unclear names (refresh, listener, rxandroid, schedulers). It also drives SmartRefreshLayout through single-letter calls such as r(), n(), H, M, L, G and q. Nobody can tell what those calls do, and the imports probably do not resolve against the SmartRefreshLayout and RxJava dependencies.

The screen should use those libraries' public types and named methods. Pull-to-refresh, paging, "no more data" and the network threading must behave exactly as they do today.

The activity already binds a com.scwang.smartrefresh.layout.SmartRefreshLayout. Around it sit imports whose origin is unclear and short method names that say nothing. I can still infer each call's meaning from where it sits:
- M and L take an OnRefreshListener and an OnLoadMoreListener, so they register those listeners.
- r() and n() both run in disRefresh after the request ends, so they finish the refresh and the load-more.
- q() runs only in the branch where the adapter already holds total rows, so it marks that there is no more data.
- G(true) runs before each new request, so it re-enables load-more.
- H(false) is set once at setup. Given its place next to the load-more wiring, it most likely turns off load-more when the content does not fill the screen.

The request chain calls subscribeOn(IoScheduler.io()) and observeOn(AndroidSchedulers.mainThread()), which is plainly RxJava's io scheduler and RxAndroid's main thread.

I could wrap the short names in local helpers or keep the current imports and alias them, but that keeps the confusion in place. It is cleaner to import RefreshLayout, OnRefreshListener and OnLoadMoreListener from SmartRefreshLayout's api and listener packages. Each call then maps to its named method: finishRefresh, finishLoadMore, setEnableLoadMoreWhenContentNotFull, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore and finishLoadMoreWithNoMoreData. Schedulers.io() from io.reactivex.schedulers replaces the io scheduler, and AndroidSchedulers comes from io.reactivex.android.schedulers. The mapping has to be one-to-one, so the meaning of each call stays the same.

The logic must not move:
- Refresh resets page to AppConstants.pageStart, re-enables load-more and calls loadTasks(false).
- Load-more requests a page only while adapter.getItemCount() < total. With equal counts it ends with no more data and makes no request.
- disRefresh keeps its null check on swipeRefreshLayout, because it can run before the view is bound.

BidSelTaskActivity, PbMangerListFragment and CustomerReportFragment follow the same pattern and need the same mapping. PbMangerListFragment's config request also chains short operator names on the observable, which need a separate look.

A test should pin down the paging behaviour:
- A refresh sets the page to the start value and re-enables load-more.
- Load-more with fewer rows than total increments page and fires a request.
- With rows equal to total, no request goes out and the layout ends in the no-more-data state.
- Finishing a request stops both the refresh and the load-more indicators.
- The list request subscribes on the io scheduler and delivers on the main thread.